The test programs still find their classes through hand-written cached Class.forName lookups: a static field, a lookupClass helper, and a ternary at each use site. This is verbose and hides which class is meant behind a string. I want them to use plain class literals, so the code is readable and the compiler checks class names.

In AddAttributes, main gets the GuineaPig class through a lazily filled static field, guineaPigClass. It is set by lookupClass("test.GuineaPig"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the cached-lookup pattern for class references, written out by hand. The class literal GuineaPig.class does the same job with less code. The compiler checks the name, so a typo becomes a compile error instead of a runtime NoClassDefFoundError. GuineaPig is in package test, the same package the lookup string names, so probably no import is needed. Once main no longer refers to the static field and the helper, I can delete both.

The same cleanup belongs in the sibling tests. TestProxySerialization should use Runnable.class. TestVersioning should use TestVersioning.class, Caller.class and Callee.class, importing the test.version classes, and String[].class for the getMethod lookup of main. Those Caller and Callee references are only handed to makeGuineaPig. The dynamic Class.forName call through vLoader has to stay, because it must load the class through that loader. Behaviour should not change, so the check is simply that these tests still run and pass as before.